The menu bar class keeps its two submenus in fields called FileMenu and OptionsMenu. The main window class likewise holds its menu bar in a field called FloydMenuBar. These names start with a capital letter, so they read like type names. That breaks the usual Java field naming the rest of the code follows, and it makes the code harder to scan: FileMenu.add(...) looks like a static call on a class. Please give these private fields ordinary lower-camel-case names. Behaviour must not change, and the public getters must keep their current names so that callers are unaffected.

FloydMenu extends JMenuBar and holds two private JMenu fields, FileMenu and OptionsMenu. The constructor builds both menus item by item and adds them to the bar. It then builds a help menu in a local m. Two small accessors expose the fields: getFileMenu() and getOptionsMenu(). Nothing else is wrong with the logic. The issue is purely that the field names are capitalised like types. Lines such as FileMenu.addSeparator() or OptionsMenu.add(micDebug) read at first glance like static calls on some class called FileMenu. The neighbouring field micDebug already uses lower camel case, so the file is inconsistent with itself.

The fix is a straight rename: FileMenu becomes fileMenu and OptionsMenu becomes optionsMenu. The declaration, every use in the constructor and the two getter bodies all change to match. The fields are private, so no code outside FloydMenu can refer to them directly. That keeps the rename local to this class as far as the compiler is concerned.

I keep the getter names getFileMenu and getOptionsMenu exactly as they are. They are the public surface, and they already follow the getter convention. Renaming them would break callers for no gain. I also leave the menu label strings alone ("Datei", "Optionen", the item texts). Only the identifiers change. The same goes for the enabled and disabled states of each item and for the Mac check that skips the "Beenden" item when Helpers.os() is OS_MAC. The other fields here, osm, msmSetup, msmSetInit and msmFilename, are already lower-case, so they need nothing.

The same smell sits in FloydUI, which declares a private FloydMenu FloydMenuBar. It uses that field when it creates the bar and calls setJMenuBar, and again in setInitializationFinished and getFileToLoad. The debug handling in handleDebug and enableDebug uses it too, as do its own getFileMenu, getOptionsMenu and getFloydMenu pass-throughs. That field is private as well, so renaming it to floydMenuBar is just as local. I do it alongside so the two classes read consistently. Every reference in FloydUI has to move together, or the class will not compile. A quick search for the old capitalised names across the project should confirm nothing else uses them. Something reaching in by reflection would be the only way they could be used elsewhere, and I expect nothing does. FloydMenu does use reflection itself through its Method fields, but the comment near the end says that is for loading a Mac-only class by name, not for looking up these fields. Still, it is worth a glance.

One edge worth care: a careless find-and-replace on "FileMenu" would also hit getFileMenu, turning it into getfileMenu. I rename only whole identifiers that stand alone as field references, not substrings inside method names. The same care applies to "OptionsMenu" inside getOptionsMenu and to "FloydMenuBar".

No behaviour changes, so there is nothing new to test functionally. The checks that matter are that the project compiles and that the window still shows both menus with the same items in the same order. The same items should still be enabled and disabled. getFileMenu() and getOptionsMenu() should still return the menus that were added to the bar, and existing UI checks or a manual start should pin that down.